The effect preview screen no longer lines up with the classes the rest of the project now uses. The provider interface it implements and some of its button listeners refer to names that are out of step with the shared code. Its black background is also set on the wrong object instead of on the effect view. The screen should build against the current types, wire each button to the correct handler, and show the preview area on black.

Right now `EffectPreviewActivity` implements `BitmapProvider`. In one setup path it wires `removePictureButton` to `RemovePictureListener2`. Where `setupEffectButtons`-style wiring happens, it gives `leftButton` a `TabClickListener3`, while `rightButton` gets a `StepClickListener`. At the end of the method that calls `setupEffectButtons(mode)`, it calls `setBackgroundResource(R.color.black)` on `this.appState`. These references are out of step with the shared code, which is moving to consistent names across the project (fragments are moving from `hostActivity` to `host`, for example). So I'll switch the activity to `BitmapProvider2` and wire the remove-picture button to `RemoveImageClickListener2` in that branch. The left button gets `LeftClickListener`, so it pairs with the right-hand step listener rather than a tab handler. The black background goes on `effectView`, the view the user actually sees, rather than on `appState`.

I'll check that `BitmapProvider2` declares the methods this activity already supplies. I'll also confirm each new listener takes the activity in its constructor, as the others do. `effectView` must already be assigned when that method runs, or the call will fail. A test should open the preview in both the initial and the mode-driven setup and check that the effect view's background is black. It should also check that the left, right and remove-picture buttons each trigger their intended action.